Toast calls throughout the teacher app pass bare 0 or 1 as the duration, as in the sign-in success message. Readers have to remember which number means short and which means long. Use the named Android toast durations everywhere so the intent is readable, with no change to what users see.

In SignInCallback.onResult, the dialog is dismissed and a zero result calls toaster.showMessageRes with R.string.tip_submit_signin_ok and a literal 0 for duration. The same habit runs through the other callbacks and activities, some with 0 and some with 1. Elsewhere, for example in PhotoShareCallback, Toast.LENGTH_SHORT is already spelled out. The numbers are Android's own values, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so nothing is broken. The literals are just opaque and inconsistent.

I'll swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the android.widget.Toast import where a file lacks it. I considered wrapping the durations in helper methods on the toaster. That would touch the toaster's API, while the constants already exist and say exactly what is meant. The values are identical, so behaviour stays the same, and there's nothing a test needs to pin beyond compiling. Every other showMessageRes, showToast and showToastText caller still needs a check for leftover literals.